When a signed-in user quickly stars two soccer matches on the championships page, before the server has answered the first tap, one of the favourites can be lost. Both should be kept and shown as starred, and each should still unstar on its own.

The existing tests in this class only star one match and wait for the answer. A second tap on another row while the first request is still in flight is never exercised. That is probably where the loss happens. The favourite toggle likely holds pending or shared state that the first answer overwrites. It may also refresh the list from a snapshot taken before the second tap. I still need to look at the toggle code to confirm which. The same pattern appears on the leagues grid and on a league's matches tab, so I am covering those with matching tests as well.

The test taps the falcons and eagles rows one after the other without waiting. It then waits for both "101" and "102" to appear in the local favourites store. It looks the falcons row up again and checks that its star shows fav_1, because the row may have been rebound. Finally it unstars each row in turn, waiting first for "101" to go and then for the store to be empty. That proves neither item is left in a stale state.